The library screen's other-content stream (banners, offered books, trial offer, million counter, selected filters, gift offer, an integer, a flag and the exclusive-books banner) is now described by the data sources as possibly missing most of its parts. That is realistic, since the server can leave them out. The loader step wrapped around this stream still insists every part is present, so it no longer fits what the data sources return. It should accept and pass along missing parts as they are, so screens with partial content still load.

ApplyOtherLibraryContentLoader is a Function1 from an Observable of Tuple9 to the same Observable type. Its only job is to attach the loader for OTHER_LIBRARY_CONTENT_LOADING_RC while the tuple passes through unchanged. Its type arguments are all non-null: TrialOfferPojo, MillionCounterPojo, List<SelectedFilterGroup>, GiftOfferPojo, Int, Boolean and ExclusiveBooksBannerPojo. LibraryDataSource.getOtherLibraryContent, along with its remote and local implementations, now declares every element after the two lists as nullable. The Int slot was already Int? there, so the loader was probably out of step even before. Because Tuple9's parameters are invariant, the loader has to spell out the same nullable element types, or it cannot be composed onto the data source's stream.

I could keep the non-null signature and substitute defaults or throw on nulls inside the loader. That would give this step a second job, though, and break the promise in its own comment that the tuple passes through unchanged. It would also hide the absence of content from the code that actually renders it. So I only widen the input and output types to the nullable ones, match them to the interface exactly, and leave the loader logic as it is. The two lists stay non-null, as the interface keeps them.

What else needs a look: whatever consumes the emitted tuple, probably in LibraryViewModel, now receives nullable trial, gift, counter, filter, flag and banner values. It must handle each of them explicitly rather than assume they are present. The same widening in getStoreContent and the books-by-criteria Triple will push similar null handling onto their callers. A test should feed a tuple whose nullable slots are null through the loader. It should check that the tuple comes out identical and that the loader state for OTHER_LIBRARY_CONTENT_LOADING_RC still follows the stream's start and end.